When a unit's sub-units are loaded in the choose-unit screen and the response takes the non-success path, the parent row stays marked as expanded. Tapping it again does nothing. The row should go back to collapsed so the user can tap it to retry.

In both places where the dictionary response for a parent id (`pos`) comes back, the success branch walks the children and, for those it expands, sets `isExpand = true` and calls `netForDict` again. The other branch only calls `chooseUnitAdapter.notifyDataSetChanged()`. The parent's `isExpand` is probably set to true before the request goes out, so on the non-success path it is never cleared. The tap handler then probably treats the row as already expanded and sends no new request. I still need to confirm both of these in the tap handler and the request setup.

My fix is in that else branch: I loop over `chooseUnitAdapter.getData()`, set `isExpand = false` on every bean whose id equals `pos`, and then notify. I use `TextUtils.equals` so a null id does not throw. I do this in the response path, not in the tap handler, because the response is where the failed or empty result is known. Both callbacks have the same else branch, so both get the same change. A test should send an empty or failed response for a parent and check that its `isExpand` is false and that a second tap calls `netForDict` again.